Calling getContainerIds on an outbound RDT message wrapper fails with a NullPointerException when any job has neither a container nor a tbdunit. Such jobs have no container id, so they should be skipped and the ids of the remaining jobs returned normally.

Right now getContainerIds takes every job from getJobs and maps each one through a Function whose apply calls inJob.getContainer() and then reads the container. A job with no container or tbdunit makes getContainer return null. The code's own comment admits the result is a NullPointerException, so one bare job breaks the whole list. My fix is to filter the jobs with Iterables.filter, keeping only those whose getContainer() is non-null, before the existing transform runs. The apply body stays as it is.

I prefer this to returning null from apply. ImmutableList.copyOf rejects null elements, so that would only move the crash. It would also force callers to cope with null ids. I'll replace the outdated comment with one stating the skip. Tests should cover three cases: a mix of jobs with and without containers returns only the present ids, in order; all-bare jobs give an empty list; and normal jobs are unaffected.